When the pinpad closes the connection, the plugin misbehaves. A handshake the pinpad hangs up on is still reported as a successful connection. A wait for the payment reply never ends, because the waiting loop keeps reading after the stream has closed. Reading a named field out of a reply also fails for the "key = value" fields joined with "|".

Wanted: a handshake that gets no reply reports failure. A hang-up while waiting ends the wait and calls the page's error callback with a clear message. Field lookup returns the trimmed value for the requested key.

The connection check sends the handshake through sendMessage and treats any non-null result as success. As I understand sendMessage, it hands back an empty string when the write or read fails, so a pinpad that hangs up still counts as connected. I make an empty result a failure as well. In readResponse, the return takes builder.substring(0, builder.length() - 1). When nothing was appended, that end index is negative and the call throws. I return "" in that case and note it in the Javadoc. That keeps the empty-string contract the handshake check now relies on.

The waiting method loops while mensagemVet is null or empty, calling in.readLine() each time. After the peer hangs up, readLine returns null on every call, so the loop spins forever. Blank lines still have to be skipped, so I keep the loop. When readLine returns null, I throw an IOException with the text "Conexão encerrada pelo pinpad." The surrounding try already handles errors, so the wait ends in the failure callback with that message and no new error path is needed.

verificaPagamentoFinalizado splits the whole response on "=" and compares the pieces to the key. With "|"-joined "key = value" fields, those pieces carry spaces and run into the next field, so they never match. I split on "|" first, then split each field on the first "=" only, so a value containing "=" stays whole. Both sides get trimmed, and a field without "=" is skipped. A test should use a local socket peer that reads the handshake and hangs up: connection must give "0". A second peer answers the handshake and then hangs up: connection must give "1", and awaitingResponse must call the failure rule with the hang-up message.